After the gallery's rows change, for example when an album is renamed or a picture goes away, restoring the saved grid position goes wrong if the remembered position lies past the rows that now exist. It should land on the same picture if that picture is still there, and fall back to the origin when no rows are left. Otherwise the view can jump to the wrong cell or fail outright.

SavePositionModel records the current GridPosition when an album is renamed. After the rows are rebuilt, ensureSelection and applyPosition map that record back onto the new rows. The existing test covers a position inside the rows. It does not cover a remembered position beyond the end of the row list, and that is probably where the lookup indexes out of range or gives up instead of finding the picture. I want the model to match on the remembered picture rather than trust the old coordinates. In the album case, where the row now holds only "2.jpg", it should resolve to GridPosition(1, 0). When the list becomes empty, it should reset to GridPosition(0, 0) rather than fail. I still need to check how applyPosition looks up the picture and handle the bounds there.

The tests pin down both outcomes: the picture is kept when the position lies past the rows, and the position returns to the origin when no rows remain. The second test builds its row from phone pictures with addNetworkImage$gallery. The class now runs under RobolectricTestRunner, probably because building those rows touches Android classes that plain JUnit cannot load.